Bring the device-id screen in line with the renamed networking client and the base fragment's toolbar helper. It still refers to the old client class and the old toolbar setup call, so it no longer builds alongside the rest of the product screens. Its visible behaviour should stay exactly as it is.

Today `DeviceIdFragment` declares its `dataComponent` field as `app.client.CellappClient` and calls `setupToolbar(v, IdRes.toolbar)` before setting the toolbar title to "设备号". The project is moving to readable names. The client type is now `client.ApiClient`, and the toolbar helper in the base class is `initToolbar`. `ActivateFragment` is being switched the same way. I could add a thin `CellappClient` alias so this fragment keeps compiling, but that would leave two names for one client. Renaming the field type and the call directly is cleaner.

`DeviceIdFragmentMembersInjector` assigns `instance.dataComponent` directly. So the field must stay package-private, and the injector's parameter type has to move to `ApiClient` at the same time. Other callers of the old toolbar helper probably exist and still need a look. A test should pin down that the fragment builds, that injection sets the field, and that the toolbar still shows "设备号".